When the phone pauses or closes the game while the intro is running, pauseApp and destroyApp can hang on the event thread and never return. The MIDlet should always pause and exit promptly, from the intro screen too, without freezing.

IntroCanvas.stopThread only sets this.thread to null, but it is declared synchronized. The intro loop probably holds the same monitor while it waits in serviceRepaints. serviceRepaints needs the event thread to finish its work. If pauseApp or destroyApp runs on that event thread and calls stopThread, each thread waits on the other and both stop. Writing one reference needs no lock, so I make stopThread an ordinary method. I still need to check whether the thread field is volatile, or read in a way that lets the loop see the null promptly. Adding a second lock or moving the call off the event thread would be more work than this one-line write needs.

GameData's time-tick image field is being renamed, so the load of /images/timepoint.png here has to assign imgTimeTick. A test should call pauseApp and destroyApp through callSerially while the intro loop is inside serviceRepaints, and check that they return.